The fragments that set up their views in onCreateView, such as CurrentGameFragment, still put an explicit cast on every findViewById result, for example "(TextView) view.findViewById(...)". On current Android SDKs findViewById is generic and returns the type the variable expects, so these casts add nothing. The IDE marks them as redundant, and they clutter code that is mostly view lookups. I'd like this boilerplate gone across the app's fragments, with no change to behavior, so the warnings go away and the setup code is easier to read.

Right now onCreateView in CurrentGameFragment inflates fragment_current_game and looks up each widget with an explicit downcast. That covers the question text view, the four timer digit text views, the send ImageButton, the answer EditText, and seven ImageViews for the try indicators. The casts are left over from when findViewById returned a plain View. The method is now declared generic, returning its type parameter, so the compiler infers the target type from the field or local variable on the left. Each cast therefore restates what the declaration already says, and lint reports it as redundant.

The fix is to drop the cast and keep the call as it is. I could instead keep the casts and suppress the inspection, or move to view binding. Suppressing hides the noise without removing it. View binding would change how every fragment gets its widgets, which is a much larger change than this cleanup needs. Removing the cast produces exactly the same bytecode: the generic method does an unchecked cast to the inferred type, so a mismatched layout still fails at runtime with a ClassCastException, at the same point as before. Nothing is gained or lost in type safety, and the assignments, listener wiring (responseButton.setOnClickListener) and ordering of the intent ImageViews stay as they are. That ordering matters, because setTries indexes the list by try number.

One thing to watch is that inference needs a typed target. Where a result is used inline, as in view.findViewById(R.id.btnTancar).setOnClickListener, there never was a cast and View is enough, so I leave those alone. Every case here assigns to a declared view type such as TextView, ImageButton, EditText, ImageView, Button or RelativeLayout, so inference works. I also need to make sure the project's compileSdk is new enough to provide the generic signature. It probably is, given the lint warning, but I should confirm. Unused imports stay, because the field types still use them.

The same pattern appears in SolitaireFragment, ChronoFragment, UpdateFragment and SummaryFragment, so I am applying it across all of them for consistency. No new test is needed since behavior does not change. The existing build and any UI tests that inflate these fragments should pass unchanged, which confirms that every inferred type matches its layout.